When a tip amount can't be parsed as a whole number, the tip is silently dropped: nothing is sent and the user gets no feedback. The user should be told that the tip failed, just as they already are when the network is down.

In ChatGiftPresenter.onResult, once a non-empty roomId is confirmed, the amount goes through parseInt. If it isn't an integer, the exception lands in an empty catch. Nothing is sent and nothing is shown, so the user just sees their tap do nothing. The no-network branch already shows "网络异常， 打赏失败". The simplest fix is to show a toast from the catch using the same ToastUtils.showInfo call and a plain "打赏失败" message. I'm not adding a separate "invalid amount" message here. The catch takes any Exception, including failures from the send path, so a generic failure text is honest for all of them. I'll also update the method's doc comment to mention the toast.

RedPacketView gets its own guard. It refuses non-numeric or overflowing text with "红包金额无效", and the dialog test pins an 11-digit input to that message while checking the listener still only received "5". For the presenter, a test should feed a non-integer amount with a valid roomId and check that the latest toast is "打赏失败".